The shared utility class has been renamed project-wide to `A`, with shorter method names. The video download manager still calls the old helper names for tag logging, boolean logging and toast messages, so it no longer builds against the utilities. Its calls need to move to the new names: `A.L` for tagged logging, including the boolean case, and `A.T` for toasts. What it logs and toasts, and how it derives the saved file name from the URL, should stay exactly as it is. That keeps the app compiling and this class consistent with the other download and file classes.

Right now the download manager sends its diagnostics through the old helper class. `logWithTag` records the download URL, the percent-swapped `tt` string and the saved file path. `logBoolWithTag` records whether the progress bar shows. `logToast` toasts the server message on a successful get-link response, and the exception text when the download's `IOException` is caught. Across the project, that helper is now `A` and the app-helper class is now `C`. The tag-logging methods collapse into one overloaded `L`, `logToast` becomes `T` and `logClick` becomes `C`. Until this class follows, it references names that no longer exist.

I'm doing the same mechanical swap the other classes get, rather than keeping the old names as deprecated aliases. Aliases would leave two spellings for every helper, and the sibling classes already use the short forms directly. Merging `logWithTag` and `logBoolWithTag` into `L` depends on overloading. The `showProgresbar` call passes the boolean `showProgress`, so I need to confirm that `A.L` has a boolean overload. The call must bind to it and not fail to compile, or silently go through some other conversion. The string calls, including `savedFile.toString()`, should resolve to the string overload.

Nothing else in this class changes. The file name is still built by swapping `%` for `_` to find the last slash, then taking the substring of the original URL. `null` still signals a failed download to `onPostExecute`. Only the call targets differ. The import at the top of the file still needs a look, because it probably names the old class and has to name `A` instead. I should also check any remaining `AppUtils` or `AppHelper` references elsewhere in this class, including ones inside comments.

To verify, the first check is that the project builds. Beyond that, a test should confirm two things. A get-link response with code "1" still toasts the server message. An `IOException` during download still toasts the exception text and yields `null`. It should also confirm that a URL like one ending in "My%20Clip.mp4" still produces that exact target name.